The quick transfer view contract and the fragment that implements it disagree. The interface declares a raw-typed `showAccounts`, while the fragment overrides `showP27QuickTransferAccounts` with typed lists, along with transfer-specific callback names. The contract needs typed account lists and a fragment whose override names match it, so the pair compiles and stays type-safe.

`P27QuickTransferView` declares `showAccounts(ArrayList, ArrayList)` with raw types. `QuickTransferFragment` overrides a method it calls `showP27QuickTransferAccounts` that takes `ArrayList<P27QuickTransferPickerItem>`. That override has nothing to match, and Kotlin cannot implement a raw-typed Java method with a generic one cleanly. The fix is to give the interface typed parameters and import `P27QuickTransferPickerItem`. I prefer this to loosening the Kotlin side, because the fragment assigns these lists straight into `accountItems` and `otherAccountItems`, which the picker sources read later. Typed lists keep that path checked.

On the fragment side I rename the override to `showAccounts`. The contract's own Javadoc says onTaskError receives a MasError, so the fragment's `onTransferStarted` and `onTransferError` also become `onTaskStarted` and `onTaskError`. That includes the demo-mode branch that forwards to the started callback, plus the comments that refer to these names. The presenter call sites probably need a look to confirm they pass typed lists. A compile check is the main thing to pin down, and a test should also confirm that the two lists reach the fragment's fields unchanged.